The "open in VLC" action in the media action click listener still treats each season as the old seasons.SeasonEntry type. The rest of the media actions are moving to one shared season type and dropping SeasonEntry and SeasonItem. This action should read the first season's first episode through the shared type, so it keeps working once those old classes are retired.

In the VLC branch, the listener takes item.getSeasons().get(0) and casts it to SeasonEntry. It casts that season's first episode to MediaItem2 and then the video at index to MediaSource2 to get the link. It casts the same episode again to pass it to AppUtils.openInVlc, along with the parent host's context and settings. Every season-handling class is being moved onto app.seasons.MediaGroup. Once the season list holds that type, the SeasonEntry cast is probably wrong and would throw ClassCastException. It also keeps a dependency we want to drop. I am changing both casts to MediaGroup, replacing the seasons.SeasonEntry import with app.seasons.MediaGroup, and leaving everything else alone.

StreamOptionClickListener, PlayerClickListener and QualityPickerCallback get the same treatment, and their SeasonItem casts become MediaItem2. The remaining users of the old types still need a look. The edge cases are unchanged: an empty season or episode list, or an index past the last video, still throws. A test should build a media with one MediaGroup season holding one episode with several videos. It should check that the URL given to openInVlc is the link of the video at index, and that the episode passed is that first episode.